The play schedule test in PlayScheduleTest fails whenever the wording of the schedule summary string changes. The test builds the exact expected summary from the play_schedule_set_times resource. It should instead check what matters to the user: that a summary shows both the start and end times.

Right now PlayScheduleTest loads the application through RuntimeEnvironment. It formats R.string.play_schedule_set_times with "10:40 pm" and "7:20 am" and asserts that texts(settings) contains that exact string. This ties the test to the resource's format. If the string is reworded, or the way the times are substituted changes, the test breaks even though the screen still shows the right times. I don't want to edit the test every time the copy changes.

I'll replace the exact match with a check that some single text contains both "10:40 pm" and "7:20 am". I need both in one element and not spread across elements. The rows above probably each show only one time, so a loose check across all texts would pass without any summary at all. I'll add a comment saying so. The failure message still prints texts(settings). After this, RuntimeEnvironment has no other use in the file, so its import comes out.